The card binding exposes its nested two-text binding, which comes from an included view, under the name `label`. That name no longer fits. Other bindings, such as the delivery point row, use `label` for a plain TextView, so the same word now means two very different things depending on the binding. The nested binding should be exposed under a name that says it is the card's toolbar, so that callers read it correctly and do not mistake it for a simple text field.

Right now IncludeCardBinding holds a public final ConstraintTwoTextBinding named `label`. It is set through the private constructor. In bind, a local View `label` is looked up with ViewBindings.findChildViewById under id 2131362172, and a null result breaks to the missing-id path. Otherwise it is passed straight to ConstraintTwoTextBinding.bind before icon and text are checked. The trouble is only the name. Other bindings use `label` for a TextView, so the shared word hints at the wrong type. I want the field, the constructor parameter, the class doc and the local view in bind all renamed to `toolbar`, so the public name matches what the included view is.

This is a pure rename. The id, the lookup order and the comment that inner failures throw from ConstraintTwoTextBinding.bind before icon and text are checked all stay as they are. I can leave the local `binding_label` alone, since it isn't public. Renaming it too would be tidier, but it isn't needed. Because the field is public, every caller that reads `.label` on this binding has to move to `.toolbar`, and I still need to go through usages across the project. A test should bind a view that has all three children and check that `toolbar` is non-null. It should also check that a view missing the child with id 2131362172 still throws the missing-view NullPointerException naming that id.